The battery screen's monitor help button only shows a short toast. It should open a proper help page instead. The page should carry the monitor's name as its title, show the battery help text, and close from its toolbar back arrow. The help screen that should host this page is built on helper types whose names say little. Before other screens rely on it, it needs to behave as a normal AppCompat activity. That means it must draw edge to edge, its action bar must report the right title, and its back button must actually finish it.

Today HelpActivity extends CompatActivity and opens with q_2.a(this). It fetches a SupportActionBar and registers its insets listener through InsetsCompat. It reads the "help_name" extra straight into toolBar.setTitle and wires the navigation click to a ClickDispatcher of kind 12. I can't easily tell what q_2, CompatActivity or SupportActionBar do. Tests and other callers reasonably expect the platform types, such as supportActionBar.title and a back arrow that finishes the screen. So I'm moving the class onto AppCompatActivity, EdgeToEdge.enable, androidx ActionBar and ViewCompat.setOnApplyWindowInsetsListener. The InsetsPaddingListener import follows its class to the y6 package. A thin wrapper would be the other option, but it only keeps the unclear layer in place.

For the title I call the activity's setTitle rather than toolBar.setTitle. Once setSupportActionBar has run, AppCompat probably routes the window title into the toolbar. A value written directly on the Toolbar could then drift from what getSupportActionBar().getTitle() reports, or be replaced by the activity label. Going through setTitle keeps one source of truth. When no help_name extra is sent the value is null, as the existing comment notes, and setTitle should tolerate that. The setDisplayHomeAsUpEnabled call stays behind its null check.

Other code has to move with this. ClickDispatcher needs a kind 12 branch that casts the target to HelpActivity and finishes it, and its doc comment on which kinds return must be updated. BatteryClickListener's case 3 should start HelpActivity with help_name set to the battery_monitor string and help_layout set to R.layout.help_battery, replacing the toast. The test should click btn_help and build the started HelpActivity from that intent. It should assert that supportActionBar.title equals battery_monitor and that help_text shows battery_monitor_help. Finally it should click the toolbar's ImageButton and check that the activity is finishing.